The Datadog logger builds its log events in two separate places, and each attaches the artist tag its own way. Info and error logs should be recorded through one path so that every entry always carries this build's artist slug, with less duplicated code.

Right now DatadogLoggerImpl has info and error each build a DatadogSdk.Event and append it to DatadogSdk.logs. info adds the artist to the caller's attributes. error builds its own map holding both the artist and the throwable's string. The two paths could drift, and the artist tag is written twice. I'll route both through one private log(level, message, attributes) that appends ("artist" to artistSlug) to whatever map it receives. error then only passes the error entry. The rest of the logging layer is being slimmed the same way, for example DatadogRum collapsing to a single add.

One edge case: if a caller's attributes already contain an "artist" key, the build's slug overwrites it. That matches info's current behaviour, and now error follows it too. A test should check that both info and error events land in DatadogSdk.logs with the right level and an "artist" attribute equal to the slug, and that error still carries "error", null when no throwable is given.